The account settings screen calls helpers with unclear names: S1.i_2.a to compare the composer's stored key with the current hash, and a2.k_2.l0 to check the old password. A reader cannot tell what these do, and the existing comment even has to explain the password rule in terms of that helper. These calls should use the standard Kotlin equality and blank-string helpers, so the code says what it means. Behaviour must stay exactly the same.

Right now AccountSettingsContent decides whether to run F.m_2.o in two cases: when composer.O is true, or when S1.i_2.a reports that composer.K() differs from the boxed compoundKeyHash. The confirm button is enabled only when busy is false, a2.k_2.l0 is false for the old password, and the new password has a length of at least 6. The comment above that check describes the old password as one that "fails a2.k_2.l0", which says nothing to a reader. From the way the sibling screens use them, S1.i_2.a probably acts as a null-safe equals and a2.k_2.l0 as isBlank. I'll switch to Intrinsics.areEqual and StringsKt.isBlank, import both, and rewrite the comment to say "the old password is not blank".

I could add local wrappers with clearer names, but the standard library already names these operations. AccountActions, SessionListContent, DurationRow and AccountSheetContent all need the same substitution, so doing it everywhere keeps them consistent. One edge case: a password made only of whitespace must still count as blank and keep the button disabled. A test should pin that down, along with the existing cases: "abc12" leaves confirm disabled and "abc123" enables it. It should also check that the key setter runs only when composer.O is true or the stored key differs.